Application-wide services such as the library, session manager, search database and progress reporting are reached through a separate AppContext holder as well as through the application class. That split is confusing. All callers should go through one application-level entry point.

Today `Issue` finds an existing library item by calling `findLibraryItem` directly on `PressReaderApplication.AppContext.get()`, so the context object doubles as the library lookup. It reports progress during article parsing through a static `AppContext.reportProgress()`. Other classes use `AppContext.instance` or `PressReaderApplication.AppContext` interchangeably. Keeping both access points means two places to initialise and two meanings of "the app". I route everything through `PressReaderApplication.instance`: the library lookup becomes `getMyLibrary().findLibraryItem(issue.id)` and progress becomes `reportProgress()` on the instance. I prefer this to keeping `AppContext` as a thin forwarding wrapper, because a wrapper would leave the two-entry-point confusion in place.

The lookup behaviour must stay identical in both parsing paths. A found item is reused. When nothing is found, a new `MyLibraryItem` is built from the JSON, and in the second path it is marked locked. Parsing probably runs off the main thread, so the instance has to be set before any issue loads. Every remaining reference to `AppContext` across the project still needs migrating so nothing stops compiling. A test should check three things: an id already in the library yields that same item, an unknown id yields a new locked item, and progress reporting still fires while articles are read.